Across the project, many `findViewById`, `inflate` and `convertView` results are still cast to `View` even though they are already of that type. These casts add noise and draw lint warnings. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In MyVODFragmentMobile, `mEmptyView` is assigned from `view.findViewById(R.id.empty_view)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in several adapters and fragments: share buttons, cover-page roots, `convertView` reuse in `getView`, and `mInflater.inflate(...)`. I am removing the redundant casts everywhere the target type is plain `View`. I am deliberately leaving the narrowing casts such as `(StyledTextView)`, `(Button)` and `(ImageView)` alone, because those are still needed. Swapping them for generic `findViewById` could depend on the compile SDK level and is a wider change. CarouselAdapterMobile's `getCount` also has a pointless local variable, which I will inline while I am there.

None of this alters behaviour. Removing an upcast cannot change the runtime type or null handling, and `mEmptyView.findViewById` calls still compile against `View`. No test should be needed. A successful build, together with the lint warning no longer appearing, is enough to confirm the cleanup.